Tests that need a profile build it in different ways. Some go through the module-side `ModuleProfiles` helper, others through the shared configuration-job helpers, and at least one admin screen test assembles its own profile and project mapping by hand. The result is drift in how profiles, default mappings and the signed-in user are set up between suites. Every test that needs a profile, including `ProfileRun`, should get one made the same way the profile and project mapping REST resources make it, with a default mapping to the TEST project. That way all suites exercise the real creation path.

Today `ProfileRun` gets its profile from `ModuleProfiles.create(name)`. It reads the default mapping through `ModuleProfiles.defaultMapping`, and it reaches the active-object service through `ModuleProfiles.aos()` in two places: `save()`, and the `EMHMailAndUserUtils` it builds in `mailUtils()`. Meanwhile `ConfigJobs` already creates profiles the way api/profile/createProfile does and signs users in, but it is package-private in `com.rentavan.jira.emh`. So `ProfileRun`, which sits in the service package, cannot use it. That is probably why a second helper grew up.

I'd rather not keep `ModuleProfiles` as a thin wrapper that delegates to `ConfigJobs`. Two entry points would drift again. Instead I make `ConfigJobs` public and give it one call that signs in admin, creates a profile for jira@example.com, and adds a default TEST mapping with Task and Medium through the project mapping service. It then returns the entity re-read via `aos().getProfileById`. It also needs `aos()`, `defaultMapping` and a `save` returning the runtime config, since `ScriptFieldProcessorTest` relies on that. `ProfileRun` then swaps every `ModuleProfiles` reference for the `ConfigJobs` equivalent, and its imports change to match. Its own `save()` still calls `saveJEMHConfigEntity` directly, as the configuration screens do. `ScriptFieldProcessorTest` and `AdminScreensTest` move over too. Any other users of `ModuleProfiles` still need a look before it can go.

Edge cases: the new creation signs admin in on the calling thread, which becomes a side effect of constructing a `ProfileRun`. Tests that expect a different user must sign in afterwards. The Task issue type is looked up by name, so a host without it would fail at lookup. A test should pin that `defaultMapping()` on a fresh `ProfileRun` returns the TEST mapping with the Task type and Medium priority, and that `save()` followed by a re-read keeps configuration changes.